After the menu cache is disposed, or right after a new menu config is saved, the menu storage can report itself invalid even though a valid menu config exists in preferences. The app then treats the menu as missing. Validity should reflect what is actually stored.

Today `isValid()` calls `navigationItems()` so that a disposed item cache is reloaded from preferences. It then checks the `mMenuConfig` field directly, and that field has no such reload. Once the cache is dropped, `mMenuConfig` can be null while the config still sits under `MENU_CONFIG_PREF`, so validity comes out false. `storeMenuConfig` also writes only to preferences and never updates the field. Right after a store, the in-memory value is therefore stale or null. I'll make `isValid()` go through `menuConfig()`, which the updated comment relies on to reload from preferences. I'll also have `storeMenuConfig` set `mMenuConfig` before persisting, so memory and storage agree.

I still need to confirm that `menuConfig()` really falls back to preferences when the field is null. A test should pin three cases. After the cache is disposed with a stored config and items, `isValid()` returns true. Immediately after a store, it also returns true. When either the config or the items are missing, it still returns false.